In ListScreenBinding, the text views are exposed as text1 through text6. Those names say nothing about what each view shows. They also don't line up with the constructor arguments they come from: field text1 holds argument text2, and so on. A comment is the only thing preventing mix-ups. Callers should be able to tell from a field's name which on-screen text it refers to, and mistakes should stop being easy.

Right now the constructor stores text2 into text1, text3 into text2, text4 into text3 and text5 into text4. It stores extras and extras2 into text5 and text6, and it drops the text1 argument. The existing comment warns maintainers to keep that one-position offset when reordering, which shows how fragile the naming is. Anyone reading a call site like binding.text3 can't tell which label that is without tracing the constructor. I'll rename the six fields after the content they carry: benefitsHeaderText, providerText, underwriterText, knowMoreText, coverMoreIndiaText and bhartiAxaText. That brings this class in line with the other binding classes being renamed alongside it. I'll keep exactly the same argument-to-field mapping, so no view moves. The offset comment then becomes unnecessary, and I'll shrink it to the one fact that still matters: the text1 parameter is not stored.

I'm deliberately not renaming the constructor parameters, and not reordering or dropping the unused one. Callers pass arguments positionally, and changing the signature would ripple into every caller. All code that reads the old textN fields has to be updated to the new names, and that still needs a look across the project. A test should inflate the layout and check that each new field references the same view the old field did. In particular, it should confirm benefitsHeaderText is the view passed as text2, and coverMoreIndiaText and bhartiAxaText are the views passed as extras and extras2.